Two problems on the face result screen. It crashes when it opens with no failure message, because the message is read without a check. Pressing Back does not close it the way the comment says it should. The screen should open safely without a message, and Back should close it and consume the key.

When the screen builds its reason lines, it calls msg.contains(";") directly. If msg is null, probably because the launching intent has no message extra, the screen throws before it can show anything. Guarding with msg != null is the smallest fix, and it also sends the null case down the path that runs when there is no semicolon. I still need to look at that branch and confirm it handles null without calling a method on msg. Defaulting msg to an empty string would also work, but that might put an empty reason in a text view, so I keep the guard at the condition. A test should open the screen with no message and check that it does not crash, and should check that "a;b;c;d" still shows "a", "b" and "cd".

onKeyDown checks for ACTION_UP, but this callback only receives key-down events, so the Back branch never runs. Back then falls through to the default handling instead of reaching the finish() call the comment describes. Switching the check to ACTION_DOWN makes Back call finish() and return true. Other keys should still return false as the comment says, so the rest of the method can stay as it is. A test should send a Back key-down event and assert that the activity finishes and the event is consumed.